The web-page callback's first argument is called src, and JSHtmlInterface stores it as mUrl. That suggests the loaded URL, but it actually carries the key passed to requestWebPage. Rename things consistently so implementers aren't misled into comparing it against a URL.

JSHtmlInterface stores whatever setWebPageListener receives in mUrl. When showHTML fires, it posts to mUiHandler and calls mlistener.onLoadWebPage(mUrl, htmlContent). The WebPageListener doc already says src is the key given to requestWebPage, not the loaded URL. OpenLoad relies on that by comparing src to mKey. So the behaviour is right and only the names are wrong: mUrl, src and the lowercase-l mlistener. I'll rename them to mKey and mListener, and rename the parameter to key in setWebPageListener, the interface, UrlExtractor and every extractor override. I'll also drop the redundant htmlContent copy, since html is already final. UrlResolver's onResultUrlExtractor parameter gets a matching rename to result.

This is purely a rename. Dispatch still goes through mUiHandler, and the null check on the listener stays. The existing UrlResolverTest should keep pinning down that the first argument equals the requested key, that the html arrives unchanged, and that the callback runs on the main looper. I'll update its parameter name too.